In the home fragment, the inner class that receives device push events, and the field that holds it, carry the name "Listenering". The name is not a real word and says nothing about what the class does. I want them renamed so the name plainly says this is the listener for device pushes. Readers should not have to open the class to learn its job. The fragment's behaviour must stay exactly as it is.

Fragment1 declares a private inner class `Listenering` that implements `IOnPushListener`. It keeps one instance in the field `listenering`. That instance is created in onCreateView after `initLoginStatus()`, registered with `EventDispatcher.getInstance().registerOnPushListener(..., true)` in onResume, and unregistered in onDestroyView. I'm renaming the class to `DevicePushListener` and the field to `pushListener`. I'm also updating the three places that use the field: the construction, the register call and the unregister call. Because the class is private and inner, no other file can refer to it, so the rename stays inside this file. I'll still search the project for the old name to be sure.

I'm deliberately not touching the oddities the comments point out. One is the listener being registered again on every resume but unregistered only in onDestroyView. Another is the push string being parsed twice, with a non-JSON payload throwing from parseObject. Fixing either would change behaviour, and a naming cleanup should not do that, so they belong in separate changes. The `//push监听` comment stays as it is. No test is needed beyond the code compiling and the push flow acting as before: pushes still reach `onCommand`, and the listener is still registered in onResume and removed in onDestroyView.